The request dispatch in JMaintainer and in the generated retrieval servlets compares attr.requestType against bare integers such as 1, 30, 35, 100 and 101. It also passes a literal 500 to response.sendError. A reader cannot tell what each branch handles without looking the number up somewhere else, and it is easy to mistype a code. One servlet also checks database types as bare numbers. Every one of these comparisons should state its meaning by name. The behaviour for each request type and the error responses must stay exactly as they are today.

In JMaintainer the request flow branches on attr.requestType against literal integers. The value 1 means the Ajax dropdown request. It returns early when _appConfig.ajaxitems is 0, it skips changeForUrl, it is not saved to the session under _sessionKeyForStmt when the SQL is reset, it skips the query block, and it is answered by doAjaxRequest after prepareReturnData. The value 30 returns only the total row count as a string. The value 100 stores the records through setResultsetInSession. The value 101 sends the firstRow script. The value 35 sends the merged message from MessageUtil.mergeMessageTask. The configuration-error path and the two makePage failure paths call response.sendError(500, ...). Nothing is wrong at run time. The cost is in reading and maintaining the code, because the meaning of each number lives only in comments such as "Ajax requests (type 1)" or in someone's memory.

The problem is not limited to this class. The generated servlets I00073s, I00055s and I91240s repeat the same dispatch with the same literals. I00055s also compares _appConfig.dbtype against 7 and 3 to decide when to build the search field with concat(). To keep the code base consistent, all of these need the same treatment. That means more files than JMaintainer alone, and probably more generated servlets beyond the ones I have looked at.

I'll replace each request-type literal with a named constant in Constants. Constants already holds stringRequest and dropdownRequest, so it is the natural home for the codes themselves. The names are REQ_IS_AJAX_DROPDOWN for 1, REQ_ROW_COUNT for 30, REQ_OUTPUT_MESSAGE for 35, REQ_SET_RESULTSET_SESSION for 100 and REQ_SINGLE_ROW_IN_ARRAY for 101. Those constants have to exist in Constants with exactly those values, or the comparisons change meaning. I still need to open Constants to check whether any of these names or values are already defined, so I don't create a duplicate. For the status code, HttpServletResponse.SC_INTERNAL_SERVER_ERROR is the standard servlet constant for 500, so I won't define a new one. For the database types I'll use Platform.MYSQL and Platform.MS_SQL_SERVER from mrc.common.Platform. I need to confirm that those hold 7 and 3. I also need to add the import in I00055s, where it replaces a blank line in the import block.

I considered an enum for request types. Every call site reads requestType as an int, and stringRequest and dropdownRequest take ints, so an enum would spread the change into parsing and into those helpers. Plain int constants keep each edit a single-token swap, with no behavioural surface beyond the value itself.

The risks are small but real. A wrong constant value would silently reroute a request, so each one must equal the literal it replaces. The conditions themselves stay the same. In JMaintainer the string-request guard is still "not dropdown and not Ajax", and in I91240s the equivalent is "dropdown or Ajax". Only the operand changes, never the operator or the grouping. The existing comments that say "type 1", "Type 100" and "Type 101" will still be accurate, since the values do not change. Any other class that uses these same literals should get the same treatment so the code base stays uniform.

Since this is a pure refactor, a test should pin down that each named constant equals its former literal: 1, 30, 35, 100 and 101 for the request codes, 7 and 3 for MYSQL and MS_SQL_SERVER, and 500 for the server-error status. Beyond that, a dispatch test per request type would be worth having. It would confirm that an Ajax request with ajaxitems at 0 writes nothing, that type 30 returns the row count, that types 100 and 101 take their own paths, and that a configuration error still sends status 500 with the same message text.